Today the PDF report generators swallow every error. They print a stack trace and return normally. They also never close the file stream they open. A failed export therefore looks exactly like a successful one. In this report layout the title block and the note area print literal placeholder strings such as "layoutData.getTitleLine1()" instead of real content. I want the report to show the configured company name and note text. I want each generator to tell its caller whether a complete file was written. The output file should always be released so users are not left with locked or half-written files.

Right now `createPdf` in this manager is `void`. It builds a `Document` and opens a `FileOutputStream` inline inside `PdfWriter.getInstance`. It catches `FileNotFoundException`, `DocumentException` and `IOException` separately, and each handler only prints a stack trace. Nothing closes the stream explicitly. If anything throws before `document.close()`, the handle leaks and the partial file may stay locked. The caller cannot tell that anything went wrong. The header also passes the literal strings "layoutData.getTitleLine1()" and "layoutData.getTitleLine2()" to `showText`, and the note area does the same with "layoutData.getNoteLine1()/2()". Those method names end up printed verbatim on the page.

The fix is to change the method to return `boolean`. I'll put the stream in a try-with-resources so it is closed on every path, then pass that stream to `PdfWriter.getInstance`. The method returns `true` right after `document.close()` and `false` after the catch blocks. I'm keeping the existing catch structure rather than rethrowing. Callers such as the print job in `ResultTabItem` run inside an Eclipse `Job`, and a boolean lets them turn failure into an `IStatus.ERROR` with a user-facing message. A checked exception would push try/catch into every caller. The sibling managers (`iTextManager`, `iTextManager3`, `iTextManager4`) get the same signature change so all generators behave consistently.

For the text, `layoutData` offers a company name and a single note line as far as I can tell. So the first title line becomes `layoutData.getCompanyName()` and the first note line becomes `layoutData.getNoteLine()`. The second title and note positions get an empty string. That keeps the `showText` calls and coordinates unchanged while printing nothing there. I should check that both getters may return null and that `showText` copes with null or empty input. An empty string with `showText` should be harmless, but a null may not be.

Edge cases: if the `FileOutputStream` constructor itself fails, the resource is never bound and the `FileNotFoundException` handler runs, so the method returns `false`. try-with-resources closes the stream after `document.close()` has already closed it. Closing a `FileOutputStream` twice should be a no-op, but an `IOException` from that close would be caught and would turn a finished file into `false`. Tests should pin down three things. An unwritable path, such as a directory or a missing parent, returns `false`. A valid path returns `true` and leaves a readable PDF. The rendered text contains the company name and note rather than the placeholder strings.